After a capture, the mover keeps the turn and the dice is made touchable again for everyone. When the computer is the mover in gameMode 1, this lets the human tap the dice during the 0.5 s before the computer rolls again. It could then roll out of turn. The dice should stay untouchable during the computer's extra turn and become touchable again only when a user gets the extra turn.

Right now the capture branch in PlayScreen calls diceImageAnim.setTouchable(Touchable.enabled) every time, before it shows arrowHints. Only after that does it check whether the computer in gameMode 1 holds the turn. If it does, it schedules a 0.5 s delay followed by diceRotated(). So during that delay the dice accepts touches. A human tap could start a second roll, or one by the wrong player, racing the scheduled diceRotated(). The fix is to move the enable into the branch where the computer is not playing, so only a user's extra turn re-enables the dice. The computer path keeps the dice disabled and relies on the scheduled roll. I leave arrowHints alone.

I should probably check that diceRotated(), or whatever hands the turn back to the human, re-enables the dice later. Otherwise the human could end up locked out once the computer's turn ends. A test should capture as the computer in gameMode 1 and assert the dice is not touchable before the delayed roll. It should also capture as a user and assert the dice is touchable.